The audio player mishandles several failure and focus cases. When a source cannot be opened, the caller gets no error callback, and the player just sits there unplayable. An error raised by a player that a newer `play()` has already replaced can knock the current playback into an error state. A user's pause made while focus is away gets undone when focus returns. Regaining focus also resets the volume to full instead of the caller's level. A player stuck in error is never released. Callers need errors reported, their own pauses and volume respected, and dead players freed.

Right now `errorListener` applies every error to the current player: it sets `state` and `targetState` to `STATE_ERROR` and reports it. It never checks which `MediaPlayer` raised the error. A player that `play()` has already replaced can still fail during preparation, and that error wrongly marks the new playback as failed. So the first thing the listener should do is compare `mp` with `mediaPlayer`. If they differ, it releases the stale one, returns true, and leaves the current one alone.

The open path has a related gap. When setting the source throws, the catch block only prints the stack trace. `state` stays INITIALIZED, no callback fires, and the caller never learns the play failed. I'll route that failure through `errorListener.onError` with `MEDIA_ERROR_UNKNOWN`. That gives the same ERROR state and error callback as a runtime error, instead of a second reporting path. That creates a new problem: a player in ERROR never prepares, so the usual "release it in the prepared listener" rule in `stop()` would leak it. In the non-playback branch of `stop()`, I'll release `mediaPlayer` and null it when `state == STATE_ERROR`.

For focus handling, the plan is that `pause()` and `stop()` clear `pausedByFocusLoss`, because a pause the caller asked for should never be resumed by a later `AUDIOFOCUS_GAIN`. The focus-loss cases currently set the flag before calling `pause()`. They need to set it after, or `pause()` would immediately wipe it. I could add a separate internal pause that leaves the flag alone, but reordering two lines in each case is simpler and keeps a single pause path. On gain, `setVolume(1f, 1f)` throws away whatever the caller set, so I'll restore `leftVolume` and `rightVolume` instead. It's worth confirming those fields always hold the last requested values. The separate duration helper in `AudioPlayerUtils` has the same leak. It should release its player and report 0 both when opening throws and when preparation fails.

Tests should cover these cases. First, a pause made during a transient loss stays paused after gain. Second, a missing asset produces "preparing" then "error" on the listener. Third, after a subsequent `play()` with a good path, the failed player ends up released and the new one is playing. Probably the release there comes from `play()` tearing down the old player, which still needs a look. Finally, a duration measurement whose preparation errors should yield 0 and leave its player released.